Tapping delete on a picture in the picture grid crashes if the adapter has no image selector adapter attached. The picture should still be removed from the list and the grid should refresh, so the adapter also works on its own without a selector.

The delete click handler reads the index from the view's tag and looks up the HousePicBean. If bean.id > -1, it records the id through imageSelectorAdapter.addDeletePicId. It then removes the bean from pics and calls imageSelectorAdapter.notifyDataSetChanged. Both calls assume imageSelectorAdapter is non-null. Where PicRecyclerAdapter is used without one, the null dereference throws. For a new picture (id of -1 or below), only the notify call is reached, but it still throws.

I'll guard both uses. A saved picture's id is only recorded when a selector exists, because nothing else can hold it. The refresh then goes to the selector when one is set, and to PicRecyclerAdapter.this otherwise, since that is the adapter backing the list that just changed. The behaviour with a selector stays as it is. Tests should cover deleting saved and new pictures both with and without a selector: no crash, the item is removed, and ids are recorded only when a selector is present.